The helper that turns the login password into its URL form is called a "cipher" and sits in a `crypto` package. All it does is write the password's UTF-8 bytes as URL-safe Base64 without padding. The misleading name makes every caller look like it encrypts the password. It should be named for what it does and live with the other login utilities. The strings it produces must stay exactly the same.

Here the driver activity builds the `auto_login.php` address for the private-message page. It URL-encodes the user name and passes the stored password through `PasswordCipher.encode`. The class comment says this is only URL-safe Base64 of the UTF-8 bytes, without padding, so "Cipher" and the `crypto` package describe something it doesn't do. I'll move the class into `com.tormeren.login.util` as `PasswordEncoder`, next to `LoginManager`. `LoginManager` then needs no import for it.

I could keep a deprecated `PasswordCipher` that delegates to the new class. But the callers are few: this activity, the feedback activity, the two forum paths in `DeviceHelper`, `LoginManager`'s login and step-two URLs, and the tests. Updating them all directly leaves a single name. I still need to search the project for any other reference to the old package.

The encode body and its null check stay untouched, so every URL and form field keeps the same value. `FeedbackTest` and `TormerenLoginTest` compare against the encoder's output. Once they point at the new name, they should pass unchanged, but since both sides of each comparison come from the encoder itself, that does not confirm the output is the same.